The generated binding classes and the activities, dialogs, view holders and custom views that use them get their binding component or binding instance through unclear project-local helpers, not through the standard data binding entry points. They should go through the standard library API so the binding code is readable and consistent everywhere.

Today the non-deprecated inflate and bind overloads of ActivityAboutBinding fill in the component by calling DataBindingHolder.BindingComponentProvider.get(). Then they defer to the deprecated forms that take an explicit component. Other call sites use equally unclear helpers. MainActivity and PrivacyPolicyActivity use P.BindingUtil.setContentView, TitlebarLayout uses g_2.a, BindingViewHolder uses P.g_2.a, and IconFontAlertDialog uses DataBindings.bind. The wanted behaviour is exactly what androidx.databinding.DataBindingUtil provides: getDefaultComponent, setContentView, inflate and bind. So I point every overload and caller at it and leave the deprecated component-taking forms alone.

The three overloads here each swap only the component source. I fully qualify DataBindingUtil so no import is needed, and I fix the comment that names the source. The same edit applies to every other generated binding class. Once nothing references the old helpers, they can probably go, but I still need to check that. A test should inflate and bind a few layouts and confirm the binding is non-null and the right type.